In the content-editing text field, typing quickly can lose edits. When a new change arrives before the previous one has been recorded, the earlier edit is discarded, so undo/redo history misses steps. Separately, the field's text is sized with the wrong unit, so edited text does not match the block's font size on screen. Both should behave correctly.

In ContentEditText's input filter, the first thing done on each call after logging is to set pendingChangeEdit to null, with a comment admitting that an edit afterTextChanged has not yet recorded is simply dropped. If two changes arrive back to back before afterTextChanged runs, the first one never reaches the history. Instead of clearing it, I'll pass the pending edit to recordEdit before building the edit for the current change. That keeps ordering intact: the older edit is recorded first. recordEdit has to tolerate a null argument for the usual case where nothing is pending, which still needs a look. I also need to check that afterTextChanged doesn't record the same edit a second time once the filter has recorded it. A test should apply two filter calls without an intervening afterTextChanged and assert both edits end up recorded, in order, exactly once.

The font size is computed as fontSize times scale, which is already a pixel value. The single-argument setTextSize treats its value as scaled pixels, so the text gets enlarged again by the density and user font scaling. Using the overload with TypedValue.COMPLEX_UNIT_PX, which needs the new import, applies the computed size as-is.